The high/low stats dialog code in ShowHighLowStatsCallback casts each chart line to Line before handing it to the checkbox helper. Those casts are redundant noise. The checkbox setup for the total line and the three individual dice lines should read cleanly without them, while keeping the same behaviour.

The dialog builds a HorizontalGroup of four checkboxes. Checkbox "0" toggles the total line taken from chart's first line. Checkboxes "1" to "3" toggle the first three lines of chart2. Each call currently wraps the result of getLines().get(i) in an explicit (Line) cast before passing it to addCheckBox. Dropping the casts only compiles if getLines() already returns a list typed to Line, or to something addCheckBox's parameter accepts. I expect it does, which would make the casts redundant leftovers.

I'll keep the call sites and indices as they are and only remove the casts. I won't change addCheckBox's signature or add a helper, since the cast is the only clutter. Before I do this I still need to confirm the declared return type of getLines() on the chart class. If it turns out to be a raw or wider type, the casts are needed and should stay. Behaviour doesn't change, so a compile check plus opening the dialog and toggling each checkbox is enough.